The home screen view model no longer fits the rest of the app. Its constructor, imports and init block depend on navigation, scene, feature-holder, preference and music types that the surrounding code has replaced. Some have unclear names such as j3_2 and m3_2. It also launches home collectors that no longer line up with the tasks package. The home screen should build against the current types again. It should show the toolbar coins and energy at once, open, lock and unlock scenes with the same user-visible results, and keep the gift and VIP alerts working.

Right now HomeScreenViewModel takes a HomeNavigationManager, a j3_2 for the current scene and an m3_2 for measurement. It takes DependencyHolder for four feature use cases and a SceneListLoader for progress. In openScene it casts currentSceneHolder.G to CurrentSceneProvider to get the current scene id, and that cast throws if the holder holds anything else. The init block seeds the toolbar from coinsBalance.balance() and energyRepository.store.energy. It then starts a long list of collectors: HomeRefreshCollector, HomeClickAction, HomeScreenFlowCollector, GiftClaimAction, BannerRefreshTask with ChapterCollectTask, HomeEventCollector, HomeActionCollector, LoadHomeContinuation, BalanceUpdateCollector and collectAccount. The music slider state is a VolumeSliderState around a ThemeTrack.

The tasks package and the injected types have moved. HomeDataFlowCollector now takes only the view model and reads energy through profileFeatureUseCase.target as an EnergyFlowProvider. So energyRepository is probably on its way out and can't be what the toolbar reads. I retype the constructor to NavEventChannel, SessionStateReader, ServiceAdapter, SceneContentUpdater2 and DependencyPair. Then the current scene id comes straight from currentSceneHolder.currentSceneId() with no cast. Coins are seeded from the energy flow's coinsAmount, falling back to 0 when the value is null. Energy comes from giftStatusSource.energyDomainService. The slider becomes a mutableStateOf<PlayerState> holding Running with LastFileInFolder, using HomeActionHandler for its callback.

For the combine, I could keep a banner refresh task and a chapter collect task, but the inputs have changed. There is syncStatusSource.state plus the ads pending count, so the transform becomes StateCheckLambda over (LoadResult, Int) and the sink is RefreshOnToggleLambda. The gift alert's claim action moves to GiftClaimAction, and the English notice is written through appPreferences.editPreferences with SettingsToggle(0, true). Scene-open logging goes through sceneOpenTracker.complete with QuizMode.UNKNOWN and QuizMode.SCENE. Several collectors still read members this class does not have, so rather than invent those members I leave them unlaunched with a note. That covers the per-click collector, the subscription banner task, the events task, the banner refresh task, the coins-updating combined flow task and the account collector. This is a real gap to come back to. Without a collector on clickEvents, the SceneClickHandler's emits are dropped. Without a balance collector, the toolbar coins stay at the seeded value.

The locked-scene path used two unclear helpers, u.r0_2 and w.q0_2, to build its callbacks. I replace them with plain lambdas: onUnlocked calls onResult(true), and onUnlockFailed calls showDismissibleDialog(). They are launched through a private suspend unlockScene. The backend client has no unlock request yet, so for now unlockScene can only call onUnlockFailed. That is a missing feature that still needs a real request, not a behaviour to keep. The isProcessing guard stays, so repeated taps while processing launch nothing. Alerts that relied on HomeStateCollector kinds get plain placeholders: LockedContentAlert({}) for the already-current scene, and empty callbacks for VIP_STATUS_END, while the dismissible alert's EmptyCallback also becomes an empty lambda. The VIP end callbacks are worth revisiting.

Edge cases to keep exactly. Opening the scene that is already current emits the alert and calls onResult(false) before anything else. For the English notice, onResult goes only to the alert callbacks. An ExternalScene with id 9 that opens while processing logs both sources. showCoinsGift still shows only a gift that exists, is unclaimed (used compared with true) and has positive coins, now reading it via giftStateHolder.currentGift(). A null energy flow value must seed 0 coins, not crash.

Tests should pin these down. openScene with the current id emits one alert and returns false. A locked scene while processing launches nothing. A locked scene while idle shows the dismissible dialog and never reports true. A gift of 50 with used null shows 50, while 0 coins shows nothing. The initial toolbar events carry the seeded coins and energy. The DI module and the other view models that share these types also change, so construction in the graph needs a look too.